The seek bar in the focal settings content shows its position/drag text and its duration text through a formatter that the project no longer wants to use here. Both labels should go through the shared duration formatter so the player's time labels look consistent.

Today the playback row in FocalsSettingsContent builds two labels with TimeFormat.formatDuration. The left one is the position, or, while the slider is dragged, the drag fraction times duration.getLongValue(). The right one is the total duration. Other parts of the project are being reshaped together with this file, and duration formatting probably belongs to SunMapUtils now. So I am switching both calls to SunMapUtils.formatDuration. The arguments stay exactly as they are: the seekValue-or-position logic, the long cast, the 11 sp text and the 44-wide duration label are untouched. Only the formatter changes.

I'll change both call sites together. If I changed only one, the position and duration could end up formatted differently. I still need to check that SunMapUtils.formatDuration takes a long and produces the same kind of output. I also need to see whether TimeFormat has other callers or can go. A test should check that a drag fraction of 0.25 with a duration of 200000 formats 50000, and that the duration label matches the same formatter's output.